The RSS loading task opens a network stream for the feed URL and never closes it, even after parsing succeeds or fails. Each feed load can leak a connection or file handle. The stream should always be released once parsing finishes, whether it succeeds or throws.

Right now doInBackground in RssAsyncTask builds a URL from urlStr and hands url.openStream() straight into an InputSource for RSSParser.parse. It never keeps a reference to that stream, so nothing can close it. Any exception, whether a bad URL, a network error or a parse error, is stored in exception for onPostExecute, and tmp is returned. On both paths the stream stays open until the garbage collector gets to it, which is a slow leak for a task that may run repeatedly.

I'll hold the stream in a local InputStream declared before the try, initialised to null, and close it in a finally block. The null case matters: if new URL or openStream throws, there is nothing to close. So I'll use the existing Close.safeClose helper from com.inappertising.ads.utils, which I expect handles null and swallows close errors, rather than a nested try/catch. I still need to confirm that it does. Try-with-resources is probably not available at this project's language level, so the finally block is the safer choice. The error routing through exception and the return of tmp stay the same. A test should check that the stream is closed after a successful parse and after a parse failure, and that a failing openStream does not cause a close-time error.